The processing-time statistics include the wrong months when the start and stop year are the same. Asking for January to March 2021 also brings in June and every later month of 2021. Export has a related fault. If no calculation has been run, the "Please run calculation first before plot!" warning is overwritten by "Export complete.", so the user is misled. Bad month or year input, and database errors, fail without any visible message. Statements and writers can also stay open when something goes wrong. Results should cover exactly the requested range, and failures should be reported in the window.

The processing-time query in calculate_pt filters PROC_TIME_VIEW with three alternatives joined by OR. The first is a.MONTH >= beginMonth AND a.YEAR = beginYear. The second is a year strictly between the two bounds. The third is a.MONTH <= stopMonth AND a.YEAR = stopYear. When the begin and stop years are different, this works. When they are the same, the first alternative alone admits every month from the begin month to December, and the third admits every month from January to the stop month. Their union is therefore the whole year. The range needs to be an intersection of a lower bound and an upper bound instead. The lower bound is (month ≥ begin month in the begin year) OR (year after the begin year). The upper bound is (year before the stop year) OR (month ≤ stop month in the stop year).

I can rewrite the WHERE clause in exactly that shape and keep the six placeholders in the same order: begin month, begin year, begin year, stop year, stop month, stop year. The existing setInt bindings then still line up and need no change. Computing a single year*12+month value on both sides would also work, but it would mean re-binding every parameter and touching the view's columns differently. Regrouping the parentheses is the smallest correct fix. For years strictly in between, both bounds hold. For the begin and stop years, the month conditions apply. A same-year range reduces to begin month ≤ month ≤ stop month, which is what the user asked for.

In the same method, a NumberFormatException from parsing the month or year fields is caught and silently ignored, so the table just stays empty. I'll show the exception in Message, as the export code already does for I/O errors. SQL errors here and in Count() should also go to Message and not only to stderr. Both methods close their PreparedStatement only on the success path. I'll declare the statement before the try and close it in a finally block. The normal-path close can stay, since closing a JDBC statement twice is harmless.

The export handler has three sequential try blocks, one per output file. In the first, when the plot arrays are missing, it sets "Please run calculation first before plot!" but then falls through. The detail and processing-time blocks run, and the method ends by setting "Export complete.", which hides the warning. That else branch should return immediately. Each writer is also closed only on success, so each one moves out of its try and gets closed in a finally block. A finally block still runs on the early returns, and closing a BufferedWriter that is already closed does nothing.

runButton_actionPerformed should also clear Message when it starts. Otherwise an error from an earlier run, now that errors are actually shown, would stay on screen next to fresh results.

For tests, I want a processing-time case within a single year. Put an rta/oh pair in February 2021 and another in June 2021, then set the range to 2021 through month 3. The table should hold only the February row, with its RTA and OH day counts. I also want a check that clicking Export before any processing times exist leaves "Please run calculation first before plot!" in Message and does not replace it with "Export complete.".